When a head teacher agrees a student's leave from the 学员请假 tile and the server refuses the submission, pressing submit again does not send an agreement. The second attempt goes out as a refusal, so a temporary failure can turn an approval into a rejection. A retried agreement should still be sent as an agreement.

In FmContent, the submit handler takes the adapter value `state`, maps "1" to "2" and anything else to "3", and writes the result back into `state` before adding it to paramsString as "status". After the first submit, `state` holds "2". That is not "1", so a second submit maps it to "3" and the agreement goes out as a refusal. The fix is to keep `state` as it is and put the mapped value into a local `status` that exists only for this request. I choose this over resetting `state` in the failure callback because it still holds when the request succeeds and the form is reused, and because it leaves one value for the adapter to own.

The test in OfficeJobsTest has to show a refusal followed by a successful retry. It points the leave's office_task at p_id 0 so the server rejects the first submit, and checks that the detail screen is not finishing. It then restores p_id 1, submits again, and checks that the stored result is 3, the value recorded for agreement. The refusal path, where "2" is sent as "3", should keep working as before.